Search has two problems. Carousel ad items are not dropped from section results. The check that should skip them looks at the wrong object, so every item gets through, ads included. Also, when the live-only search refetches a page and that request fails, the loader crashes instead of returning the failure. Ads should be filtered per item, and a failed live refetch should come back as an ordinary error.

The section loop walks each element with `section.optJSONObject(k)`. It then tests `data.has("carouselAdRenderer")`, but `data` is the outer object, not the current item. So the outcome never depends on the item. In practice every element is kept, and carousel ads reach the results. The fix is to test `targetObject` itself. Because `optJSONObject` can return null for non-object entries, I'll guard against null first. A null entry is still put into `result` as before. That keeps the current behaviour for those entries, since downstream parsing probably tolerates or skips them. I still want to check that.

In the live-results path, after `fetchWithRetry()`, the code calls `response.getSuccess()` straight away. It clears artist info and filters, casts to `SearchPage`, and strips non-live containers. If the refetch failed, `getSuccess()` is probably null and this throws. Wrapping that block in `response.getStatus()` lets a failed response pass through with its error intact. I prefer this to throwing or retrying again, because callers already handle a false status. Tests should check three things: a section containing a `carouselAdRenderer` item drops only that item; other items, and a non-object entry, still end up in the result; and a failed refetch in the live path returns the failure response without an exception.